The custom ad views and related widgets take their resource IDs (styleables, strings, layouts, view IDs) from the hand-maintained holder class `app.bootstrap.AppResources`. They do not use the app module's generated `R` class. Those IDs have to match what aapt generates for the XML attrs, layouts and tags. If they drift, attribute lookups, layout inflation and tag lookups silently read the wrong slots or fail. The views should resolve their resources straight from the generated `vip.qufenqian.cleaner.R`, so attributes like the ad code, layout id and tag strings always line up with the compiled resources.

Right now `NativeFeedAdView` reads its XML attributes through `context.obtainStyledAttributes(attrs, AppResources.styleable.QfqNativeFeedAdView)`. It then indexes the TypedArray with `AppResources.styleable.QfqNativeFeedAdView_*` constants for center-horizontal, the ad code, ignore-app-open, padding, auto-load, auto-cache, layout id and remove-if-clicked. Later it finds the main image view by tag, using `AppResources.string.qfq_tag_gm_native_mainImage`. Every one of these IDs comes from `app.bootstrap.AppResources`, not from the build's generated `R`.

The problem is that a styleable is an int array of attribute IDs, and each `_index` constant is a position in that array. Both are assigned by the resource compiler. A separate holder has to reproduce exactly what aapt produced, or the TypedArray lookups return defaults or values from the wrong attribute. `layoutId` is the worst case. It feeds straight into `LayoutInflater.inflate`, and a default of 0 there would fail. The tag string lookup has the same dependency. The generated class for the app package, `vip.qufenqian.cleaner.R`, is always consistent with the compiled resources, so that is the one to reference.

I could try to keep `AppResources` synchronized, or make it delegate to `R`. That still leaves two sources of truth and gives no compile-time check. Switching the import to `vip.qufenqian.cleaner.R` and replacing every `AppResources.` prefix with `R.` is mechanical. It also means a renamed or missing attribute becomes a compile error instead of a runtime mismatch. The field names stay the same, for example `QfqNativeFeedAdView_android_padding` and `QfqNativeFeedAdView_qfq_native_ad_layout_id`. So the styleable and attr names in XML probably already match, and I still need to confirm each one exists in the generated `R`. The defaults passed to `getBoolean` and `getDimensionPixelSize` stay as they are, and so do the recycle call and the `SdkApplication.instance.getResources()` call for the tag.

This can't be done in one file. `FeedAdView`, `BannerAdView`, `FeedAdRenderer` (string tags and the `qfq_ad_*` layouts passed to `prepareContainer`) and `ModulePager` (`qfq_pager`, `bottom_tab_view`, `fragment_container`) all use `AppResources` the same way and need the same swap. I'll search the project for any remaining `AppResources` references afterward. I also need a look at whether the class becomes unused and can go, or whether something else still depends on it.

A test should inflate `NativeFeedAdView` from XML with explicit values: an ad code, a layout id, and non-default booleans such as `qfq_native_ad_remove_if_clicked="true"` and `qfq_native_ad_auto_cache="false"`. It should then assert that the fields hold exactly those values, and that omitted attributes fall back to the coded defaults. It should also check that the view tagged with the `qfq_tag_gm_native_mainImage` string is found in the inflated layout. Similar attribute round-trip checks for `FeedAdView` and `BannerAdView`, plus an inflation check for `ModulePager`'s bottom tab, would cover the rest.